In the local file scan list of TXT files, checkboxes show the wrong state after scrolling. Rows that were never ticked appear checked, and ticked rows lose their mark, so the user cannot trust what will be imported. Each checkbox should reflect whether its file is actually selected. The adapter also keeps the Activity context it is given, which can hold the screen in memory longer than needed.

In the bind method, ScanIndexTxtAdapter sets a new OnCheckedChangeListener on holder.checkBox but never sets the checked state. Recycled view holders therefore keep whatever checked state the previous row left behind. If I only called setChecked before replacing the listener, the old listener, which belongs to a different file, would fire and change the selection for the wrong entry. So I first clear the listener with null, then call setChecked with selectFile.contains(file), and only then attach the new listener. The saved selection stays the single source of truth. Rebinding the same row then just restores its state, and it triggers no callback to iSelect.

Separately, the constructor stores the Context it is passed. I store mContext.getApplicationContext() instead so the adapter does not pin an Activity. Before relying on that, I still need to check that mContext is not used for anything that needs an Activity, such as dialogs or themed inflation. A test should select some rows, scroll far enough to recycle holders, and check that only those rows show as checked and that the selection count does not change during scrolling.